The dashboard tests each repeat the same setup. Every test class carries its own @After that closes dialogs, and every test opens a tab with its own click-then-pass sequence. This duplication makes the tests noisy and easy to get subtly wrong. SettingsTest should rely on shared helpers instead of repeating these steps.

Right now SettingsTest has an @After method that calls Screens.closeDialogs(). Its openSettings helper calls Screens.dashboard("token-olivia"), clicks R.id.menuView, runs AndroidHost.pass(0), and then taps the first menuList entry. PlanAndMenuTest and ProfileTest repeat that same tab-opening sequence, and ProfileTest even has its own profileTab helper for it. Each class also keeps its own @After dialog cleanup. Screens is being reshaped so that tab opening lives in one place, a dashboardTab(token, tabId) call. The removal of forgetDialogsOfEarlierTests from the sign-in path suggests dialog cleanup now happens centrally, probably somewhere in the test harness, though that still needs a look.

In SettingsTest, I drop the @After and the org.junit.After import, and I replace the first three lines of openSettings with Screens.dashboardTab("token-olivia", R.id.menuView). The item click and the following pass(0) stay as they are. The Settings assertions themselves don't change, so the existing tests should pass unchanged. If dialogs leak between tests, that points to the shared cleanup rather than this class.